When a news list request fails (network error or a reply that can't be parsed), the pull-to-refresh spinner keeps spinning. A failed next page is never fetched again: scrolling back down skips ahead to the following page. Wanted: on failure the spinner stops, the shown rows stay, and the same page is requested again on the next scroll.

Today the failure message (case 1) and the parse-failure catch do the same cleanup. Each drops the trailing loading row, notifies the adapter and calls setLoaded so paging is unblocked. The handler never touches swipeRefreshLayout, so a pull to refresh that ends in an error leaves the spinner running. The page counter has probably been advanced before the request went out. When page N fails, the next scroll therefore asks for N+1, and page N's posts are lost for the session.

My fix: stop the spinner in the failure message, and in both failure paths step currentPageLoaded back by one, but only when clearOld is false. A refresh reloads from the start and doesn't advance the counter the same way, so the rollback is limited to next-page loads. I still need to check exactly where the counter is incremented. The other approach would be to increment only on success, but that touches the request code. The rollback keeps the fix local to the handler. The same change belongs in Listview_state, which shares these list rules. The tests should cover a page 2 that fails, first unparsable and then refused, and is then fetched again with the rows unchanged. They should also check that the spinner is off after a refresh that changes nothing.